PermissionUtils calls AndroidX helpers through the unclear names `y_2.b(...).a()` and `androidx.core.content.a_2.a(...)`. Readers can't tell which library APIs are behind the permission and notification checks, and the calls are hard to keep up. They should use the public AndroidX API names, with no change in behaviour.

Today `isPermissionGranted` compares `androidx.core.content.a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. `areNotificationsEnabled` returns `y_2.b(context).a()`, which needs an import of `androidx.core.app.y_2`. From how they are called, these probably mean `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I'll switch to those named methods and replace the `y_2` import with `NotificationManagerCompat`. I'll keep the fully qualified `ContextCompat` reference inline, as the current code does, rather than add another import. That keeps the edit small.

The same clean-up is going on in other files, such as `ArrayMap`, `AppCompatResources.getDrawable` and the BRVAH adapter methods. So this is one consistent rename pass and not a behaviour fix. The risk is mapping a call to the wrong method. I still need to check that the AndroidX versions on the classpath expose these names. A quick test should confirm that both methods return the same results as before: granted or denied for a permission, and enabled or disabled for notifications.